When no currency is selected, price labels in the ticket details screen, the flight lists and the calendar show the literal word "null" after the amount, for example "+1 200 null". That looks broken to users. The wanted outcome is that a missing currency sign simply shows nothing where the sign would go, while the amount still displays normally.

Right now each price string is built by interpolating `CurrencyProvider.selectedCurrency()?.sign` (or `getSelectedCurrency()?.sign`, or `commonPrefs.selectedCurrency?.sign`) straight into a template. When the selected currency is null, the safe call yields null, and Kotlin string templates render that as "null". In `TicketDetailsItemsBuilder` this hits the baggage `addedPrice` label and both the positive and negative branches of the proposition price difference. `FlightItemsBuilder2` and `CalendarViewModel` build prices the same way.

The smallest fix that keeps each call site readable is to append `.orEmpty()` to each nullable sign. An empty string then goes in instead of "null". I could route everything through one shared formatter, but that would touch the `PriceFormatter` behaviour and the spacing across many screens. Here I only want the null case fixed. One edge case stays: with an empty sign, the trailing space before it still remains, so a label ends in a space. That is harmless visually. A test should set the selected currency to null and check that the added-price and difference strings contain no "null". A second check should confirm that output with a real sign is unchanged. Other call sites that interpolate the sign directly, in `FlightItemsBuilder2` and `CalendarViewModel`, need the same treatment.